The home window's plane switch passes its plane number through a redundant int cast, in both the initialisation and the child-window-close handling. This is part of a wider cleanup of unnecessary casts across the window and report classes. The code should read plainly with exactly the same behaviour. The window still starts on plane 1 and returns to plane 1 after a child window closes.

In GWDFFEN_Accueil the code calls WDContexte.getMaFenetre().setProp with EWDPropriete.PROP_PLAN and the value written as (int) 1 in two places. One is where the window is initialised after the logo is set. The other runs each time a child window closes, which hides the plane 2 pause buttons again. The literal 1 is already an int, so the cast does nothing. It only makes the code look as though there is a type issue. I'm dropping the cast rather than bringing in a named constant for the plane, because the comments beside each call already explain what plane 1 means.

The risk to check is overload resolution. If setProp had overloads where an explicit int versus the bare literal picked a different one, removing the cast could change which one is called. A bare 1 is an int in Java, so the same overload is chosen. Other classes get the same cleanup of casts on null arguments and singleton returns. I'd probably confirm the project still compiles, and that the window opens on plane 1 and returns there after FEN_Pointeuse closes.